The binding code for a saying's list row is hard to read. Parameter and local names mislead. A reply callback argument called `context` actually carries the nickname shown in the reply hint. A delete flag is called `isLast`. A local `itemView` sits next to the holder's own item view. Image callback arguments are called `o` and then cast needlessly. One comment names the wrong login helper, and day offsets are written as bare arithmetic. Please make this code say what it means, with no change in behaviour, so the next person editing it does not misread it.

The holder binds one saying: its date label, its nine-image grid, a row of five recommended-item slots, favour handling, and comments with reply and delete. Most of it behaves correctly, but the names often point the wrong way. In the comment listener, `onReply` receives a third argument called `context`. That word already means the Android context throughout this class, and the holder even needs `SayingViewHolder.this.context` a few lines later. The argument is only ever passed to `showCommentInput`, where it becomes the "回复…:" hint, so it is a nickname. I will call it `nickName` there and in `showCommentInput`, replacing `hintTitle`, so the same value has one name along the whole path.

In the recommended-item loop, a local `View itemView` shadows the holder's own `itemView` field from the base view holder. That is an easy trap, because a later edit could hide the whole row instead of one slot. Renaming it to `slotView` matches the surrounding comments, which already talk about slots. With the same rename, I can drop the `(WdImageView)` and `(TextView)` casts on `findViewById`. That only compiles if the project builds against a platform with the generic `findViewById`, so I should check the compile SDK before relying on it.

The `NineImgAdapter<String>` anonymous class names its string arguments `o` and `urls`. It then casts `o` to `String` even though the generic type already makes it one. I will name them all `url` and remove the redundant casts and temporary locals. Each callback still forwards to `loadImage` or `openImage` with the same value, so behaviour does not change. In `openImage`, the single-URL argument was misleadingly plural, and the method builds its list from `imageUrlList` anyway.

Other changes are smaller. `onDelete`'s `isLast` flag is handed straight to `DeleteConfirmHelper.showCopyDeleteMenu`. Judging by that use, it probably controls whether deleting is offered, so `canDelete` fits better. I need to confirm that against what `CommentLayout` actually passes and what the helper's parameter means. In `addComment`, the parameter `id` becomes `sayingId`, matching the request field it fills. The `8006` check in `onFailure` and the date formatting lose single-use locals. The comment above the permission handler names `LoginChecker.checkLogin`, but it should name the helper the code calls. I will change it to `LoginUtil.checkLogin` and make sure that is the real call site.

In the relative-day helper, `24 * 60 * 60 * 1000` becomes `DateUtils.DAY_IN_MILLIS`. That assumes `DateUtils` here is the Android one that provides `isToday(long)`, which is probably the case but worth checking. The constant is a long with the same value, and the int product does not overflow, so adding or subtracting it from `timeStamp` gives the same results. The 1, 2, 3 and 0 return values are unchanged. Both the day-boundary cases and the local-time behaviour of `isToday` stay as they are.

Since this is meant to change nothing, tests should check that behaviour stays the same, not check new behaviour. The relative-day helper should return 1 for now, 2 for one day earlier, 3 for one day later and 0 otherwise. A reply should show "回复" plus the nickname when there is no draft, and show the draft text when there is one. A replyId of zero or less should still send a null reply id. The delete menu should receive the same flag value as before. A null recommendation should hide only its slot, never the row.